The file-system download coroutine currently uses its own request and download-task types. It should drive downloads with OkHttp's standard Request and call directly. That way download handling, including cancellation through the stored task, uses the same call object as the rest of the HTTP stack.

Right now FileDownloadCoroutine.run takes a KeyedRequest. Inside suspendCancellableCoroutine it builds a DownloadTask from FileSystemDownloadTask.t, the request and false. It stores that in task.m and calls start with a DownloadCompletionListener. On cancellation, CancelHandler of kind 15 calls task.m.cancel(). I want the download to be an OkHttp RealCall built from an okhttp3.Request. I keep the same constructor shape: FileSystemDownloadTask.t, the request, and forWebSocket false. Then I enqueue the listener. This uses the library's own async dispatch rather than a separate wrapper.

The constructor arguments fit RealCall only if FileSystemDownloadTask.t is probably the OkHttpClient, and m has to be typed so cancel() still resolves. DownloadCompletionListener probably needs to implement okhttp3.Callback, and callers must now pass a Request rather than a KeyedRequest. A test should check three things: a completed enqueue resumes the continuation exactly once, guarded by the resumed flag; cancelling the coroutine cancels the stored call; and a failure surfaces through resumeWithException.